The history builders have fallen out of step with the shared history model and the builder contract. Today the contract allows a missing type and the model's date field is historyDate, so the history screen's builders no longer compile. They should build the same entries as before.

MeasurementHistoryBuilder overrides buildHistory with a non-null type: String, while the contract probably now declares it nullable. It also still fills History with createdAt, where the model probably expects historyDate. The same drift shows up in the sibling builders (questionnaire, educational plan, exercise session, distinct measurement). I am realigning them together, because the fix is a matter of widening type to String? as well as renaming parameters to match the model.

Here I widen the override to String? and pass record.createdAt as historyDate. The mapping stays as it is: one History per record, each carrying the matched measurementType. I pass the nullable type straight to infoRecordRepositoryImpl.getMeasurementType, so I still need to check that it accepts String? and what it returns for null. If it returns null, the existing early return gives an empty list. A test should pin that down: null or unmatched type gives an empty list, and a known type gives one History per record with historyDate equal to that record's createdAt.